While a trip is being finalized, its details are still loading, and during that time the screen shows a generic full-screen medium spinner. Other screens in the SDK show card-style loading placeholders instead, so this screen looks out of place. The finalization screen should show the same card-placeholder loading state, placed within the scaffold padding, until the trip query finishes.

Today `TripFinalizationScaffoldContent` branches on `LoadingScreenState`. In the `LOADING` branch it calls `LoadingScreen` with `mode = LoadingSizeMode.Medium` and `isFullScreen = true`, padded by `scaffoldPadding`. That draws a single full-screen spinner where the list will appear. I want it to draw placeholder cards, so I'll call `LoadingScreen` with `loadingCardCount = LOADING_CARDS_COUNT` and keep the scaffold padding. `LoadingSizeMode` is then no longer used here, so its import goes. The constant needs a home in this file or package, and I need to check that the `LoadingScreen` overload taking a card count exists with that parameter name. I'm not adding a spinner flag alongside it, because the point is to match the card skeletons, not keep both paths. The comment above the branch still describes "a full-screen medium loader", so I should update it to match.

The loaded branch builds the `LazyColumn` content. The content builder it points to is now named `TripFinalizationLazyColumnContent`, so the call site follows that name, and the callbacks stay the same. I should confirm the rename lands in its own file, and that nothing else still calls `TripFinalizationLazyContent`. A UI test should pin down that the `LOADING` state renders the expected number of placeholder cards instead of the spinner. It should also check that the `LazyColumn` test tag appears once loading ends.